The ad job tests in AdsJobTest check more than ad behaviour: two tests also count "II_F" and "NN_F" messages logged under the "EventTracker" tag through Robolectric's log shadow. That ties them to analytics logging output, which is not what they are meant to verify, and makes them fragile whenever tracking wording or log routing changes. The tests should cover only ad manager state and UI visibility, with no dependence on captured log lines.

Right now the setup method in AdsJobTest resets InterstitialManager and NativeAdManager and also calls ShadowLog.clear(). A static helper, logged(tag, event), counts ShadowLog entries for a tag whose message starts with a given prefix. Two tests use it to assert exactly one "II_F" and one "NN_F" entry under "EventTracker", next to the real assertions on InterstitialManager.isAdReady(), NativeAdManager.state, nativeLoader, the loading ad's state, and view visibility. Those log counts check tracking side effects. They depend on how the tracker formats and emits messages, so they can fail for reasons unrelated to ad loading. One option is to keep them and make the prefix matching looser, but that would still couple the ads tests to analytics output.

So I will take the log checks out completely: the two pairs of assertions, the logged helper, the ShadowLog.clear() call at the end of setup, and the ShadowLog import, which nothing will use afterwards. The setup method keeps its other reset lines. Everything else in the tests stays as it is, including the check that loading again after returning to idle produces a new currentAd. If event tracking needs coverage, it probably belongs in a separate test aimed at the tracker. No production code changes with this.